The calls to CommandExecutor.execute still cast their lambdas to Consumer<Process> and import java.util.function.Consumer only for that. This is noise that makes the firewall retry and setup code harder to read. Callers should pass plain lambdas and drop the unused import.

In PendingCommandRetryTask, the retry loop copies BotSentryConfig.pendingFirewallAdds and runs the firewall add command for each pending entry. It hands CommandExecutor.execute a lambda cast to Consumer<Process> that adds the entry to toRemove. The cast seems to be the only reason the Consumer import exists. Once the parameter type of execute is a single functional type, the compiler infers the lambda's target, so the cast adds nothing. If execute were overloaded, the cast might be picking one overload, so I still need to check its signature before dropping casts. The plugin's setup code has the same pattern in its three nested firewall setup calls, so I'll clean those up and their import too.

Behaviour shouldn't change. The lambda still adds pendingJoin to toRemove, and the catch still does the same. The test that matters is that the project compiles with no ambiguity error and that a successful or failing retry still removes the entry.